The payment-reader connector sends every backend request through its own private copy of the HTTP helper in the ipay utils package. The rest of the application uses the shared helper in the iapi util package, so fixes and behaviour changes there never reach the reader's requests, and the two copies keep drifting apart. I want the connector's requests to go through the shared helper while behaving exactly as they do now. Other code also needs to read the connector's endpoint address, which today is hidden inside the class.

Right now IPayConnector imports Http from ua.renlalix.ipay.utils. Every operation builds an XML body in a StringBuilder and calls Http.Request(URL, "POST", body, "text/xml", false). The operations include the LiqPay request, pay confirm with and without OTP, preload, get and check OTP, check password, full and lite register, another IMEI, send signature, order reader, activation, transaction list, user info and its edit and confirm, the two not-client registrations, and currencies. Each call is wrapped in start and finish timestamps and a log of the response. Several also compare the response to the empty {"response": ""} shape and throw IapiException when it matches. URL is a private static filled in the static block, next to the already public static session.

The shared helper lives in ua.renlalix.iapi.util and takes one more trailing int than the local copy. I still need to read it to be sure what that int controls. It is probably a timeout or a retry setting, where 0 leaves the helper's default in place. The aim is a pure switch with no change in behaviour, so every call site passes 0. I must confirm in the helper that 0 really means "no change from today", not "expire at once" or "never try". If it meant either of those, I would pick the value that keeps the current behaviour and use it everywhere.

I could keep a small five-argument wrapper in the ipay package that forwards to the shared helper. That would leave the twenty call sites alone, but it keeps a second Http class name around, and that is the confusion I want to end. Changing the import and adding the argument at each call site is mechanical, and the file then plainly depends on the shared helper only. For the endpoint address, making URL public matches how session is already exposed on the same class. A getter would be tidier, but it would be the only one on a class that otherwise uses public statics. The catch is that a public, non-final static can now be written from outside, so whoever reads it should be checked to make sure they only read.

Nothing else in the request path should move. The bodies stay the same, the comments and logging choices stay the same (requests carrying card data, OTPs or passwords are still not logged), and the "text/xml" content type and the false flag stay the same. The checks for an empty response and the JSONTokener parsing that follows are untouched. So any difference in behaviour can only come from the shared helper itself. That is why I need to compare how it handles errors, encoding and non-200 responses against the local copy before trusting the swap.

Outside this file, I need to find any other users of ua.renlalix.ipay.utils.Http before removing or leaving that class. The ipay utils package stays in use for other classes, so only the helper itself is in question. The callers in IPAYTask, SignWindow and SendPaymentWindow pass parameters into the connector's methods. They should be compiled against the signatures here, for example activateUser taking Object[] while getTransactionsList takes String[], to make sure array arguments still line up.

A test should stub the shared helper and check four things. Each connector method calls it once with the current URL, "POST", its body, "text/xml", false and 0. An empty {"response": ""} still throws IapiException where that check exists. URL can be read from outside the class and matches what the static block set.